The web screen's JavaScript bridge returns the signed-in user's token to whatever page is currently loaded. That includes pages outside the app's own site that the user reaches by following links from one of our pages. The token should be returned only while the page shown belongs to one of the app's own web hosts. On any other page, the token calls should return an empty string. Other bridge calls, such as the web height and the user id, should keep working as they do now.

Today `JsInteration.getUserToken()` and the `"user_token"` branch of the type-based bridge method both return `TxPrefUtils.getString("TOKEN", "")` with no check at all. The bridge is registered once on the WebView and stays attached across navigations. So once our page links somewhere else, that page's script can call the same methods and get the token. I need to gate both token paths on the host of the page currently shown.

The bridge methods run off the main thread, so asking the WebView for its URL from inside them is not a good fit. Instead I'll record the host as navigation begins. I'll override `onPageStarted` in the existing WebViewClient and store `Uri.parse(url).getHost()` in a field. The field is `volatile` because the bridge thread reads it. A small `onOwnSite()` helper compares that host for exact equality against the hosts of `TxNetConstant.getHttpUrl()` and `TxNetConstant.getWebHttpUrl()`. I chose `onPageStarted` over hooking `shouldOverrideUrlLoading`, which probably doesn't fire for every navigation, such as the first load. `onPageStarted` fires for each main-frame load.

Edge cases: before any page has started, the host is null, so the token is withheld. A URL with no host gives null, which also withholds it. Matching is exact, so a subdomain or a lookalike host does not qualify. The `"web_height"` branch and the other bridge methods stay as they are. The test should start a page on our own URL and check that `getUserToken` returns the stored token. It should then start a page on an outside host and check that the same call returns an empty string. The `"user_token"` path of the type-based method is worth a look too.